Listing a folder's tree sorted on a field that only some children carry, such as ds6w:description, can fail whenever a child that has the value is compared against one that lacks it. Such listings should return normally, with children missing the value ordered as the smallest, whichever side of the comparison they fall on.

The comparator in FolderNGServices_folderRead reads f1.get(sort) and calls lhs.compareTo(f2.get(sort)) when lhs is non-null, and returns -1 otherwise. It only covers a missing key on the left. If f2 lacks the key, compareTo receives null and throws a NullPointerException, which breaks the whole tree request. When both sides lack it, it still returns -1, so compare(a,b) and compare(b,a) disagree. That breaks the comparator contract, and the sort may reject or scramble the list.

Adding an extra null check by hand would work, but Comparator.nullsFirst over naturalOrder expresses exactly "missing is smallest, two missing are equal". Values still compare as strings, so "10" still sorts before "9". The order factor still applies afterwards, so descending sorts put missing values last. The comment needs to say that nulls count as smaller on either side. The test builds a folder with bookmarks Alpha and Beta and a subfolder Delta, probably a mix of children with and without a description. It sorts ascending on ds6w:description and pins that the request succeeds and that Delta comes third.